In the settings screen, a request that fails with an exception, such as a network error or a reply without a "result" key, only gets logged. The user sees no message and cannot tell that nothing was saved. Such failures should show the same generic "Something went wrong please try again" warning. Also, leaving the screen while the request is still running must not crash the app when the reply arrives.

Right now the background thread in FragmentSettings handles three outcomes. On success it posts a SUCCESS_TYPE dialog. On a refusal it posts a warning built from "msg". When the result is false it posts a generic warning. All three are posted through handler. The catch block around them only calls printStackTrace, so a thrown exception ends in silence. The comment says so: a missing "result" key is only logged. The progress dialog is still dismissed afterwards, because that post runs after every outcome. Separately, every posted runnable builds a SweetAlertDialog from getContext(). If the fragment has been detached, that call returns null and building the dialog probably crashes.

I want the catch block to post the same generic warning the false-result branch uses, instead of adding a new kind of message. I also want every posted runnable to return early when getContext() is null, the new one included. The case where "msg" is missing keeps its current behaviour: the JSONException is logged and no warning appears. The sibling fragments (FragmentCallChilds, FragmentViewMyChilds, FragmentRegisterKids) and ActivityLogin have the same silent catch and get the same treatment. A test should check two things. First, an exception during the request shows the generic warning and still dismisses the progress dialog. Second, a reply that arrives after the fragment is detached shows no dialog and does not crash.